In the line list adapter, the row view code stores the fastest child line's delay in a local variable called `ping`. That name hides what the value is: the smallest positive delay across a group's lines, which picks the signal icon. Rename it to say this plainly, without changing which icon any row shows.

The row-binding code starts a local `ping` at Integer.MAX_VALUE. It loops over `item.getLineArr()` and keeps the minimum `getDelay()` among lines whose delay is above zero. It then compares that value against 80, 150 and 250 to choose xinhao_1, xinhao_4, xinhao_3, or xinhao_2 as the fallback. The logic is fine. The trouble is the name: `ping` reads like one measurement, but the value is the best delay among the group's children. I'll rename it `bestDelay` and update the three comparisons and the `Math.min` accumulation to match. I won't add a helper method, because one clearer name covers it.

Behaviour has to stay exactly the same. That includes the case where no child has a positive delay, or the list is empty. There the variable stays at Integer.MAX_VALUE, fails every threshold and lands on xinhao_2. A test should check icon selection just under each bound (79, 149, 249), exactly at each bound (80, 150, 250), and with all delays non-positive, so the rename provably changes nothing.